On the guild members screen, every re-layout (for example, switching the sort order) writes your user object's current guild role back onto your own row. So your displayed role can change just because you re-sorted, without any new member data arriving. Your role should be taken from your user object only once, when a fresh member list is loaded. After that, re-sorting should leave the rows as they are.

Right now layoutMembers walks sortedMemberData on every call. Any row whose playerRow.info.iD matches RPG.app.getYourUser().getID() gets its guildRole overwritten with getYourUser().getGuildRole(), and only then is the list sorted and the tables rebuilt. The override exists so that a stale server row cannot show an outdated role for you. But layoutMembers also runs when only the sort type changes. Each re-sort therefore mutates the data again. If your user object's role has moved since the list arrived, your row silently switches role on a sort change while every other row still reflects the old snapshot. The override belongs to the moment the data is copied in, not to every layout.

I will track with a boolean, applyYourUserRole, whether sortedMemberData still holds rows that have not yet had the override. It starts true so the initial data gets the override. The layout pass applies the role only while it is set and then clears it. The member-update handler sets it back to true after refilling sortedMemberData. Any other place that repopulates sortedMemberData probably needs the same reset, and I still need to check for one. I prefer this to moving the loop into the update handler because the initial fill would need it as well. A test should cover three things. The first layout after data arrives shows your user object's role. A later role change followed by a sort change keeps the earlier role. A fresh member update applies the override again.